The statistics error handler, like several other listeners and fragments in the app, reaches fragment resources and strings through terse, unclear method names such as n() and a(). This makes the code hard to read and maintain. These calls should use the standard, self-describing fragment accessors.

When loading statistics fails, StatisticsErrorAction resets the three charts. It then puts the "no data available" message on reservationsChart, pageviewsChart and conversionRateChart, and looks that string up through fragment.n().getString(...). What n() returns is unclear from its name. From how it is used, it probably hands back the fragment's Resources. The same pattern shows up in StatisticsSuccessAction, the dashboard and contact state listeners, AccountFragment and others. In those places a() seems to mean getString and l() seems to mean getContext. I'll switch this handler to fragment.getResources().getString(...) so the meaning is obvious.

I'm not adding a helper or a cached string, because the rest of the codebase is moving to the plain framework calls and should stay consistent with it. The IllegalStateException catch stays as it is. getResources() can still throw that exception when the fragment is detached, so the guard keeps its purpose. Behaviour shouldn't change. A test should check that after an error all three charts show the "no data available" text and that the screen-load tracking still fires.